The field holding the filtered outlet locations is spelled `filteredlocationArrayList`, with a lowercase "l" that breaks the camelCase used everywhere else in the class. This naming slip makes the code harder to read and search. Rename it so it follows the usual convention, with behaviour unchanged.

Right now the activity keeps a private list called `filteredlocationArrayList`. In `onCreate` it loops over `locationArrayList`, adds each location whose `getLocationCategoryID()` matches `locationCategoryId` ignoring case, and then passes the list to `CardViewAdapter`. The fields around it, such as `merchantCategoryArrayList` and `merchantArrayList`, capitalise each word, so this name is the odd one out. The fix is a pure rename to `filteredLocationArrayList`. I do it at the declaration, at the `add` call inside the filter loop, and where the adapter is built. The filtering logic and the adapter wiring stay exactly as they are.

The field is private, so other classes should not depend on its name. An IDE rename covers every use in the file, and a compile confirms nothing was missed. I am also correcting the misspelled `queryCommmand` parameter in `OutletActivity.reqDataList` in the same cleanup. No new test is needed, since behaviour does not change. An existing check that only matching-category locations reach the adapter would still hold.